On the Charge tab, the StateCollector that watches a station bottom sheet passes the sheet's raw state to the tab's onRequestBottomNavHide, which expects a Boolean. Hiding or showing the bottom navigation should track whether the sheet is on its way to being visible.

Case 15 of CollectorWrapper, for charge2.StateCollector, casts first to (Any?) -> Unit and hands it each value from the watched sheet (second) unchanged. That value is a sheet state, probably a ModalBottomSheetValue. But first is the tab's onRequestBottomNavHide, and it wants a yes/no answer to whether to hide the nav. With the cast erased, the enum reaches a Boolean parameter, so the call probably fails with a class cast at runtime, or the nav never hides. I will cast first to (Boolean) -> Unit and pass value != ModalBottomSheetValue.Hidden.

Any non-Hidden state counts as showing, whether Expanded or HalfExpanded, so a half-open sheet also hides the nav. The value is a target state, so the nav reacts as the sheet starts to move. A test should open a sheet and check that the callback gets true, then dismiss it and check that it gets false.